Several screens in the startup flow use bare magic values where Android's named constants belong. They open the "bookmark_list" preferences with a literal 0, check and request the storage permission with a hard-coded permission string, compare against 0 for "granted" and 23 for the API level, and cast findViewById results unnecessarily. The code works, but it is hard to read and easy to get wrong. The wanted outcome is that these call sites read clearly with the platform's named values, with no change in behaviour.

In Privacy_Policy, isStoragePermissionGranted compares Build.VERSION.SDK_INT against 23. It calls checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and tests the result against 0. It requests the same permission string with request code 1. onCreate opens "bookmark_list" with mode 0 and casts findViewById(R.id.pp) to WebView. Every one of those literals has a named equivalent with the same value: Build.VERSION_CODES.M, Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED and MODE_PRIVATE. Swapping them in is a pure readability fix. I need the Manifest and PackageManager imports for it.

I could pull the preferences name into a shared constant too, since it is repeated across activities. That widens the scope, though, and the task is only about replacing platform literals, so I leave "bookmark_list" as it is. Request code 1 stays a literal as well. Whatever handles the result probably relies on that value, so renaming it here buys nothing. The cast on findViewById can go because the generic return type infers WebView from the field. Behaviour stays identical: same branch on pre-M devices, same return values, same preferences file.

The same preferences call appears in Sel_interest, Chek_Permission's goOn, Splash_Activity's ongetExtradata and OptionActivity. Those change alongside so the mode argument is consistent everywhere. Sel_interest also has a LinearLayout cast on the zoomontouch call that I drop, along with its now-unused import. There is no logic to test. The useful check is that permission prompting still happens on API 23 and above. Preferences written before and after the edit should still be read from the same file.